The send-message screen still depends on the old view-injection and networking packages (com.framework.core and com.netlib.core). The rest of the app is moving to the com.frame.inject injection annotation and the xUtils HTTP classes, so this activity needs to follow. Otherwise it will not compile once the old packages are gone. Its behaviour must not change. The content field, cancel and submit controls stay bound. The message still posts the user id, login token, friend id, type and message text to the same custom-message endpoint.

SendMessageActivity currently gets its views through com.framework.core.annotation.ViewInject, using the value attribute plus click="onClick". It builds a com.netlib.core.http.RequestParams and fills it with addParameter. It passes a HttpMethod.POST from the netlib request package to RequestHelper.sendRequest. The companion activities, ShakeActivity and FriendDetailActivity, are being moved to com.frame.inject.annotation.ViewInject and to the lidroid xutils http classes. RequestHelper itself probably now expects the xutils RequestParams and HttpMethod. If this file stays on the old types, it breaks the build.

The change is mostly mechanical. I swap the three imports. For the annotation, the new ViewInject takes the resource id as id instead of value, and still takes click for the handler name. So the three fields, contentEditText, cancelTextView and submitButton, keep their ids, and cancelTextView and submitButton keep click="onClick". The onClick method itself stays as it is. In sendMessage, xutils RequestParams has no plain addParameter. Because this is a POST, addBodyParameter is the right call, and it sends the fields as form body entries. Query parameters would be the wrong choice here. All five keys and values stay the same, and so do the URL, context and SendMessageCallback.

I also need to check that SendMessageCallback matches whatever callback type RequestHelper now expects. BaseActivity must also still run the com.frame.inject injection. One file uses the lidroid ViewUtils injection with a different annotation, so the two styles must not get mixed up in the same class. A test should confirm that the views are non-null after onCreate, that tapping submit and cancel reaches onClick, and that the POST body carries user, SEM_LOGIN_TOKEN, friendUserid, type and message with the expected values.